API request URLs are built from a base URL held in a configuration holder that sits apart from the app's own defined URL constants. The change-ID request, like the other screens, should use the app's single defined API base, so the server address is managed in one place.

Right now ChangeIdActivity posts the new ID to ApiConfig.baseUrl plus "/user/change/id.do". Many other callers do the same: chat, club lists, photo list, account checks, evaluation and say editing. So the base address comes from a holder that lives outside the app's define package. The app has a DefineUrlPath class in emotion.onekm.define, and I'm making its BASE_API_URL the one source. I'm not adding a second getter or an alias inside ApiConfig, because that would keep two ways to reach the same address. Every call site switches directly, and the ApiConfig import goes from each Java file where it is no longer used.

The endpoint paths and parameters stay the same. Only the prefix changes. A failing check in vId still returns early, before the request is built. I still need to check that BASE_API_URL holds the same value that ApiConfig.baseUrl resolved to, including whether it has a trailing slash. If it doesn't match, paths like "/user/change/id.do" could end up with a doubled or missing separator. A test should capture the URL sent for an ID change and confirm it is exactly the base followed by "/user/change/id.do".